The application proxy's creation lifecycle is never run after the SDKs are initialised, so whatever the proxy sets up at startup is skipped. SDK startup when MainActivity resumes should also be safe to trigger repeatedly from several entry points, not just as a tracking kick-off.

In the application's onCreate I pick an applicationProxy (a SubProcessProxy outside the main process) and call initSdk, then register activity lifecycle callbacks. The proxy's own onCreate is never invoked, so its creation-time setup probably never runs. I call it right after initSdk so setup follows SDK init in every process. When MainActivity comes up and the pref flag is false, the callback currently calls startTracking on a VipGiftApplication proxy. LaunchActivity makes the same call after permissions are handled, so startup is reachable from more than one place.

I am renaming that entry point to ensureSdksInitialized, and LaunchActivity follows, because the name should say that callers only need the SDKs to be ready. That probably means the implementation has to stay idempotent when both paths fire. I still need to check that. Tests should pin that proxy onCreate runs once, after initSdk, and that repeated ensureSdksInitialized calls don't double-initialise.